The instrumented tests that open a ground or academy detail and then edit it are timing-sensitive. In the ground edit test, after the first update is saved and the detail reappears, the test triggers edit again at once, without waiting for the edit action to be available. The read-only ground check asserts that edit is hidden straight away, before the detail has had time to decide. Both can pass or fail by luck. The tests should wait for the detail's edit state before they use it or assert on it, and the waiting should be the same everywhere.

Right now two tests open an edit form the same way. They take the toolbar menu and wait through `AppRun.settle` until `menu_edit` is visible. Then they call `performIdentifierAction` and settle for 300 ms. The ground test does this once. Later, after saving and returning to "Ground Details", it calls `menu.performIdentifierAction(R.id.menu_edit, 0)` again on the menu reference it kept. Nothing checks that the item is visible again at that point. The detail has just been rebuilt, so the menu may still be changing. The second edit then rests on timing rather than on a wait.

The read-only ground test has the opposite problem. It asserts that `menu_edit` is not visible right after the rating check. If the detail shows the edit item a little late, for example after working out whether the current user may edit, this check could pass before that happens. It would then hide the very regression it is meant to catch. A negative check cannot be settled by waiting for a condition, so I'll add a fixed `AppRun.settle(300)` before it. That gives the menu the same 300 ms the positive path settles for after performing the action, before the assertion reads it.

For the positive path I'll pull the wait-then-open steps into one private helper next to `tap` and `search`. It takes a `CricDetailsActivity`, finds the toolbar menu afresh each time, asserts that `menu_edit` becomes visible, performs the action and settles. Fetching the menu inside the helper also stops the ground test from reusing an old menu reference across a screen change. I could instead add one more visibility wait before the second call. But the same four lines already appear in the academy test, and copying them a third time is what let the second call drift from the first. Both ground edits and the academy edit will go through the helper.

The tests' behaviour should not change otherwise. Each edit still leads to the same checks on the form: the name field reading "Oval", fees reading "800", and the "Update Ground" and "Update Academy" titles. The second ground edit still waits for two photos in the list before deleting one. Now it will fail clearly, at the visibility assertion, if the edit action never comes back after saving. That is the condition the test should pin down.